The note screens have no Robolectric tests yet. That covers creating a note with a picked colour, plus the dialogs on the list and detail screens. Writing those tests is awkward today. Each test has to begin on an empty database, and tests need a simple way to find the dialog the app just opened and tap its buttons. Without that, note tests leak state into each other and repeat the same dialog handling.

The test helper class already has a reflective accessor for activity bindings and a settle-style loop that runs the main thread until a condition holds. It does not touch the database. DataBaseManager probably keeps a static learningDatabase that is built once and then reused. Under Robolectric each test gets a fresh application, but that static stays alive, so a new test would reuse a handle bound to the previous app's database. I plan to reach the field by reflection. If it is non-null I close it as a RoomDatabase, then set it to null so the next getLearningDatabase call opens the new app's empty database. The null check is needed because the first test starts with no handle. I am not adding a reset method to production code only for tests, and wrapping ReflectiveOperationException in AssertionError matches the existing helper.

For dialogs, I settle first so a dialog that was posted is already shown, then cast ShadowDialog.getLatestDialog() to androidx AlertDialog. The press helper clicks dialog.getButton(button) and settles so the click handler runs. NotesTest should check that the saved note keeps its title, body, time format and colour.